The defect statistics views in ItemPanel no longer line up with the SQL DAO's API. Each of the four builders asks the DAO for the six distribution lists (status, severity, priority, reproducibility, resolution, type) by method names that the DAO's current interface does not use, so these call sites no longer fit the rest of the data layer. The builders should fetch all six lists through the DAO's current methods. Each list must reach the same position in the DefectStatisticsPanel as before, and the lists must still be read fresh on every build so that a refresh picks up changes.

ItemPanel has four nearly identical builders that return a DefectStatisticsPanel. Each one gets a start and end date and four XML nodes, c0 through c3, taken with getFirstChild. Under a "Distributions" comment it then fills six raw Vectors from ServiceRegistry.getSqlDao(): bcd1 through bcd5 and pcd. They come from getDefectStatuses, getDefectSeverities, getDefectPriorities, getDefectReproducibilities, getDefectResolutions and getDefectTypes. All of these go to the panel constructor by position, after `this`, null, the dates and the four nodes.

The trouble is that these six names no longer match what the SQL DAO exposes. The same kind of realignment is happening in neighbouring classes. DefectStatisticsPanel and SqlXmlQueryEngine move to refresh and getNodeTable. CategoryCaptureWorker and CampaignSessionXmlBuilder move to reload. Some calls leave the SQL DAO for the user, user-group or object DAO. So ItemPanel has to follow, or it stays out of step with the data layer. The distribution getters stay on the SQL DAO, and only the names change. In order, the six lists map to getChildNodes, getSelectedNodes, getRootNodes, getNodeList, getSelectedItems and getCheckedNodes.

The four builders are copies of each other, which suggests pulling the six lookups into one private helper. I am not doing that here. The goal is to retarget call sites without changing behaviour. A helper would also raise the question of whether the lists should be cached, and the comment in the first builder says plainly that they are read fresh on every build so a refresh sees changes. Keeping the calls inline in each builder keeps that behaviour and keeps the change easy to review against the other call-site updates.

The main risk is the mapping. The constructor takes six Vectors of the same raw type, so the compiler will accept any order, and a swap would just put the wrong distribution on the wrong chart. I will apply the same mapping in all four builders: status to bcd1, severity to bcd2, priority to bcd3, reproducibility to bcd4, resolution to bcd5, type to pcd. Then I will check that the four blocks read identically. The "read fresh" comment stays true because each build still makes its own DAO calls. I still need to confirm that each new method returns a new Vector rather than a shared one that the panel might change.

Beyond this file, I should search the project for any remaining callers of the six old names. Other files are being updated the same way, and some not covered here probably call these getters too. I also need to check that the SQL DAO implementation behind getSqlDao really provides the six new methods with the expected return type. The database-type-6 branches elsewhere suggest there may be more than one backend to keep consistent.

A test should use a stub SQL DAO that returns six distinct, identifiable Vectors. It should build each of the four statistics panels and check that each Vector lands in the intended constructor slot. Calling a builder twice should hit the DAO twice, which confirms the lists are not cached. A full compile is the other check: no reference to the old getter names should remain.